The intent URI action in a render flow crashes when given malformed URI text. Intent.parseUri throws instead of letting the action take its normal failure path. Bad input should be reported as a failed action output, not as an uncaught exception that takes down the flow.

Right now the action casts the parameter value to a String and passes it straight to Intent.parseUri with URI_INTENT_SCHEME. The code already branches on whether the resulting intent is null: on success it adds FLAG_ACTIVITY_NEW_TASK and launches, and otherwise it falls to a failure branch. The existing comment admits the problem. Malformed text throws URISyntaxException, so the failure branch is never reached and the exception escapes to whoever runs the flow.

I'll wrap the parseUri call in a try and map URISyntaxException to null. That way the existing `intent != null` check routes bad input into the failure output that is already there, and I don't need a second failure path. I'm catching only URISyntaxException, not everything, so that unrelated errors still surface. I also need to import java.net.URISyntaxException and update the comment.

A test should pass clearly malformed intent text and assert that the failure output comes back and nothing is thrown. A valid "intent:" URI should still produce the success output.